The confirm-order presenter reaches its view through an oddly named `get2()` accessor on the `WeakHolder` base. Every other consumer of that base should be using the plain accessor, and the class comment repeats the odd name. As the surrounding code moves to the conventional names (RxJava `Observable`, the user manager's transformer), this presenter is probably left calling a name that is unclear at best and may no longer build. I want the presenter, and its class comment, to use the base class's ordinary view accessor, with every callback still reaching the same view methods as today.

`ConfirmOrderPresenter` extends `WeakHolder<ConfirmOrderView>`. Every network callback and `notifyChanged` reach the view through `get2()`. These include:

- coupon loading for both scene branches, including `6 == scene`
- the two gift-pool loads
- the cart change that calls `onSubmitDone` or, on an error message, `showGoods` with an empty list
- the three confirm-order fetches
- address and invoice lookups
- the three order submissions that open the `cashier_desk` route and then call `refreshConfirm`
- the verify call

The class Javadoc names `get2()` as well. The name gives no hint of what distinguishes it from an ordinary getter, and I can't tell from this class why the suffix exists.

Other parts of the codebase are being moved to conventional, readable names in the same sweep. `SearchApi` now returns `io.reactivex.Observable` instead of a type called `y`. `SearchRepository` composes with `getTransformer()` rather than `applySchedulers()`. I expect the weak-holder accessor to settle on `get()`, so the presenter should follow. I still need to open `WeakHolder` and confirm that `get()` is the accessor it exposes and that it returns the held `ConfirmOrderView`. If `get2()` stays around as a separate method, I also need to check whether it did anything `get()` does not. Otherwise swapping them could quietly change behaviour.

The fix here is a straight rename at each call site plus the Javadoc wording. I considered adding a private helper in the presenter, such as a `view()` method that wraps the accessor, so a future rename touches one line. I'm not doing that. It adds an indirection that no other presenter probably has, and the point of this sweep is to match the base class's own API.

I'm deliberately not changing anything else in the callbacks:

- `showCoupons` may still receive null.
- `showGiftPool` still gets `apiResponse.datas` as is.
- The caller's `choose` list is still shared rather than copied.
- `onSubmitDone` still fires only when the cart item list is present.
- `showVerify` still skips `super.onData`.
- `refreshConfirm` still runs after navigation, and the group-order tracking event still fires after that.

The open edge case is a view that has already been collected when a response arrives. Whatever the accessor returns in that case, each callback dereferences the result immediately. The rename doesn't change that, and it deserves its own look at `WeakHolder` rather than being folded into this rename.

Beyond this file, any other presenter that calls `get2()` has to move too, or the build will tell me. I'll search the project for remaining uses once `WeakHolder` is settled. The search API and repository are already being updated alongside, and the new `TagAdapter` and `VerticalTextview` are unrelated to this presenter.

For tests, compilation is the first guard. Beyond that, a presenter test with a fake `ConfirmOrderView` attached should pin down three things:

- `notifyChanged(a, b)` forwards exactly `a` and `b` to `showCounts`.
- The address callback passes the first element to `showAddress` when the list is non-empty and null when it is empty.
- The cart-change path calls `onSubmitDone` only when the response carries a shopping-cart item list, and calls `showGoods` with an empty list on an error message.

Those cover the view-bound paths and would catch an accessor that returns a different object than before.